The notification settings screen, like the login, password reset, settings and post-ad screens, fails to reach the server correctly. Its request form data doesn't arrive, and when the device is offline users see a generic network error instead of "no internet connection".

Right now the notification settings task builds a SimpleMultiPartRequest to Urls.mainUrl with Request.Method.GET. A multipart request carries its parameters in the request body, and a GET with Volley probably sends no body, so the server likely never sees the fields. Switching the method to POST fits how the request is built. Rewriting it as a plain GET with query-string parameters would mean reshaping every caller. The same fix belongs in the other screens that build requests this way: login, forget password, main settings (delete account and log out) and add advertise.

The error listener has a second problem. In Volley, NoConnectionError extends NetworkError, so the NetworkError check catches it first and the noInternetConnection branch never runs. I'll move the NoConnectionError check ahead of NetworkError. A test should confirm that the request goes out as POST with its parameters in the body. It should also confirm that a NoConnectionError maps to noInternetConnection while a plain NetworkError still maps to networkError.